The observer-removal coroutine body still depends directly on Kotlin standard library and kotlinx.coroutines types. Those are its two-argument function interface, the suspended-marker singleton, the coroutine scope and the result helper. The project is moving its coroutine lambdas onto its own support types, and this class should follow. It should keep exactly the same behaviour: a failure rethrows before anything happens, and otherwise the observer is removed from the store and unit is returned.

Right now EmptyViewHolder extends SuspendLambdaImpl and implements Function2<Object, Object, Object>. Its invoke casts the first argument to kotlinx's CoroutineScope and the second to Resumable, then calls create, runs invokeSuspend with VoidValue.INSTANCE and returns unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses. It then calls ResultKt.throwOnFailure(obj), which means a failed resume leaves the observer registered, and after that it calls store.removeObserver(observer). The only reason to touch this class is that these four Kotlin types are being replaced across the codebase. The sibling ItemOwner, which calls observeForever, gets the identical treatment, and the sheet lambdas get a similar one with their own TwoArgFunction and coroutine support types.

I swap Function2 for Lambda2, CoroutineSingletons for SuspendMarker, CoroutineScope for TaskScope and ResultKt for ResultUtils, which keeps the same throwOnFailure name. I keep the unused suspended local rather than deleting it, so this class stays in step with ItemOwner and the other lambdas and stays a pure type migration. VoidValue and Resumable are already project types, so they stay.

The TaskScope cast needs care: whatever launches this lambda must now pass a TaskScope. Otherwise invoke throws ClassCastException where it used to accept a CoroutineScope. The launch sites probably still need a look. A test should show two things. First, invoking with a TaskScope and a continuation removes the observer and returns VoidValue.INSTANCE. Second, resuming with a failure result rethrows and leaves the observer in the store.